The tab strip setup in UserTelmeLixListFragment (and RedeemFragment alongside it) keeps its tab entries in a list typed to our concrete TabEntity. The flyco tab layout probably expects a list of its own CustomTabEntity interface, so the build breaks. Both screens need to build and show their tabs again.

Right now tabEntities is declared as ArrayList<TabEntity>, and the tab titles such as "全部" and "未激活" are probably wrapped in TabEntity objects and handed to the flyco tab layout. The layout's data setter most likely takes an ArrayList of CustomTabEntity. Kotlin's ArrayList is invariant, so a list of TabEntity does not count as a list of CustomTabEntity even if TabEntity implements that interface. I could cast at the call site or copy the list into a new one, but the cleanest fix is to declare the field with the interface as its element type. TabEntity instances still go into it unchanged, so the TabEntity import stays and the CustomTabEntity import is added.

RedeemFragment has the same field with the same mismatch and gets the same change. Other fragments that build tabs this way probably need a check too. There is no real logic to test here. The useful check is that the project compiles and that each screen still shows its tabs in the same order as tabTitles.